The download helper is hard to read and hard to change with confidence. It is full of bare getClass() calls used as null checks, throwaway variables like downloadManager2, downloads2, name2 and upstreamDataSourceFactory2, a redundant (String) cast on getExternalFilesDir, and a comment explaining a null check that can never fail. It should read as ordinary hand-written Java, with descriptive names and no noise. It must keep exactly the same behaviour: the same cache location, the same limit on parallel downloads, the same order of file lookup and the same fallback matching.

Today getDownloadManager builds a StandaloneDatabaseProvider and a SimpleCache under a "downloads" folder in the external files dir, with a NoOpCacheEvictor. It wraps a DefaultHttpDataSource.Factory in a CacheDataSource.Factory and hands that to DefaultDownloaderFactory. It then creates the DownloadManager in a local downloadManager2, sets max parallel downloads to 3, and copies it into the field. After the block it reads the field back into another local, calls getClass() on it and returns it. All of this sits inside a synchronized method. getAllDownloads and getDownloadedFilePath follow the same pattern: getClass() on every parameter and on many intermediate values, and locals whose names say nothing.

The clutter does nothing useful. The getClass() calls act as null checks. Those on context and id only move a NullPointerException a few statements earlier, because both values are dereferenced almost at once anyway. The one on downloadManager2 guards a value that has just been assigned, and the comment above it says so. The variable named upstreamDataSourceFactory2 is actually the cache factory, so the name is misleading. Inside the fallback loop, getName() is called twice into name and name2 when one value does the job.

I will rename things for what they hold: httpDataSourceFactory, cacheDataSourceFactory, cursor and candidates. I will assign the new DownloadManager straight to the field and call setMaxParallelDownloads(3) on it there. That is fine because the method is synchronized, so no other caller can see the field half set up. I will drop the (String) cast on getExternalFilesDir(null), and reuse name in the StringsKt.contains(id, name, false) check. I considered swapping the CollectionsKt/StringsKt helpers for plain Java equivalents. I am keeping them, because the split on "/" with CollectionsKt.last is what decides the fourth candidate. A rewrite there could shift behaviour for trailing slashes or empty ids, and that is outside a cleanup.

Edge cases to keep exactly as they are: the candidate order, the rule that a zero-length file counts as missing, and the check that downloadsDir exists and that listFiles is not null. The regex-or-contains fallback has to keep its shape: skip a file only when the idWord regex does not match and id does not contain the file name. One behavioural difference is real but small. getAllDownloads still closes the cursor only on the normal path, exactly as before, so that stays unchanged. If getDownloadManager is passed a null context, it will now fail inside StandaloneDatabaseProvider and not at the top of the method. Callers are probably Kotlin code passing non-null values, but that is worth a quick look.

The same clean-up belongs in MyDownloadService. There I will remove the getClass() calls and compare download.state against Download.STATE_COMPLETED and Download.STATE_DOWNLOADING rather than the raw 3 and 2. That also lets me drop the comment warning that the raw values and the switch constants must stay in step. In SeriesSearchKeyHandler the raw key codes (23, 66, 160, 96, 4, 111, 20, 21) can become the matching KeyEvent constants, imported at the top.

For tests, I would pin down that getDownloadManager returns the same instance on repeated calls and reports 3 parallel downloads. getAllDownloads should return every entry in the index. getDownloadedFilePath should prefer the exact id over id.mp4, skip empty files, find a file through the contains fallback, and return null when nothing matches.